The fragments and adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, plus a few other leftovers. Examples are a `(View)` cast on the result of `setupBackButton`, a `? true : false` ternary on a boolean that is already a boolean, and a local that is assigned only to be returned. These casts and forms add noise and lint warnings. Clean them up across the UI code, starting with the round-complete screen, so the code reads plainly. Runtime behaviour must stay exactly the same.

In the round-complete fragment, `onCreateView` looks up nine views through `view.findViewById` and casts each result to `TextView` or `DotsSpinImage` before assigning it. It also casts the return of `setupBackButton(view)` to `View`. In `setDotsVisibility`, it computes `show` as `(visibility == View.VISIBLE)?true:false`. The casts on lookups are a holdover from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the return type is inferred from the assignment target and the cast is redundant. I'm inferring that the project already builds against such an SDK, since the other files are getting the same treatment. The `(View)` on `setupBackButton` suggests that method already returns `View` or a subtype. I should confirm that in the base fragment before dropping the cast.

I'm dropping the casts outright rather than switching to view binding or a helper. The aim is a mechanical, behaviour-neutral cleanup, and the inferred generic is exactly what the cast expressed. The ternary collapses to the comparison itself. One nuance is that with inference the cast is still performed at the assignment, so a wrong view type in the layout fails the same way as before, with a ClassCastException at that point. Null results are unaffected. The existing null check on `round_name` still guards the name, and the dots fields are dereferenced immediately, as they were already.

The same pattern needs removing in the round-failed fragment, including its `Taniwha` lookup, and in the dictionary word, credits, and scores fragments. It also applies to the word-trial and wrong-word adapters, where ViewHolder fields take inferred types too. In the credits fragment, `newInstance` can simply return the new instance. Casts on `getTag()` must stay because that method isn't generic. No new behaviour needs a test. A compile plus opening the round-complete screen, confirming the dots spin when visible and stop when hidden, is the sanity check.